Each Companion holder in CourseFragment, WebActivity, ClassActivity and PointListActivity has an extra public constructor that takes a Kotlin DefaultConstructorMarker and is only called with null. It leaks a Kotlin-internal type into plain Java classes and clutters them. The Companions should be built through a plain no-arg constructor, with no dependency on that marker type.

In CourseFragment, the static Companion has a private no-arg constructor plus a public Companion(DefaultConstructorMarker) overload that just delegates to this(). The static initializer calls new Companion(null) to reach the private one. Since Companion is nested inside CourseFragment, the outer class can already call the private constructor directly, so the marker overload serves no purpose. Its only effect is a kotlin.jvm.internal import and a public entry point that anyone could call with null. I'll delete the overload and the import and call new Companion() in the static block. I'm keeping the private constructor rather than making it public, so no outside code can create more Companions.

The same pattern is in WebActivity, ClassActivity and PointListActivity, so I'll clean them together. PointListActivity passes (DefaultConstructorMarker) null with a cast. Before dropping the import I should grep for other uses of DefaultConstructorMarker. A build check is enough here, plus confirming CourseFragment.Companion.newInstance() still returns a fresh fragment.